On the Camera2 server screen with "start camera on connect" turned on, the camera does not follow the clients. It opens when a viewer connects to the video stream, but it stays open after the last viewer leaves. That keeps the camera busy and drains the battery for no reason. Also, the progress indicator shown while waiting for a client stays on screen after the camera has started. The Camera2 screen should behave like the legacy camera screen: the camera closes when nothing needs it, and the waiting indicator disappears once the camera is running.

In ServerNgActivity the camera2 teardown lives in a private-style helper, releaseCamera. It turns the flash off and refreshes the menu, then closes the session, device and image readers, and clears frameBuffer and pipBuffer. Only this class calls it, from the camera-switch, camera-pick and size-change paths, each followed by initEncoder. The base class BaseServerActivity has its own protected stopCamera. That is probably what the shared server code calls when the last /video client disconnects under start_camera_on_connect. Because releaseCamera is a separate method and not an override, that call never reaches the camera2 resources. So on this screen the device stays open after the clients are gone.

The fix I want is to make the teardown the override of stopCamera, keeping its body, and to end it with super.stopCamera(). The base-class teardown then reaches the camera2 code, and whatever bookkeeping the base does still runs. I could keep releaseCamera and add a thin override that forwards to it. But that leaves two names for one action, and the internal callers would skip the base bookkeeping. Renaming the internal calls to stopCamera gives one path. Putting the super call last means the base sees a fully closed camera.

I need to check what the base stopCamera does. The switch and resize paths now run it and then go straight into initEncoder. If it only marks the camera or segment inactive, initEncoder should bring that back when the camera reopens. The legacy activity calls setSegmentActive(true) after starting preview, and the camera2 path probably does something similar. Still, I want to confirm that the base does not also drop clients or stop the server in a way that breaks a plain camera switch. stopCamera is synchronized on the activity, like the surface callback that counts surfaceReadyCount, so the locking does not change.

The second problem is the progress view. When both textures arrive and startOnConnect is set, the surface callback shows R.id.progress and leaves opening to initEncoder. Nothing hides it afterwards. I'll hide it right after createCaptureSession succeeds inside initEncoder's try block. On failure the catch path still runs, so the view is not cleared for a camera that never opened. This matches the legacy ServerActivity, which hides vSel after starting preview. One point needs a look: which thread initEncoder runs on when a client connects. View access must happen on the main thread, and initEncoder blocks on cameraLock waiting for the state callback.

Several comments have gone stale and should be fixed at the same time. toString's comment names the key as cameraKey. The surface comment should say that with start_camera_on_connect opening is left to initEncoder. The onConfigured comment should name reopenCamera and the FPS dialog as the code that reissues requests. The overlay comment should name updateOsdLayout.

For tests, the legacy side gets a test that pins the lifecycle. Destroying the activity releases the camera. With start_camera_on_connect the camera starts closed and vSel is visible. A raw Socket sending an authorised GET /video opens it and hides vSel. Frames reach the client, and closing the socket closes the camera so frames stop being accepted. A matching Camera2 test should pin the same points for this class: the camera closed and progress visible before any client, open with progress gone while one is connected, and closed again after it leaves. Switching cameras should still reopen cleanly.